The item share action imports MutableState from a package that isn't the real Compose runtime, and the sheet behaviour enum is now FolderAction inside DorvoTroBehaviour rather than nested in DorvoTroSheet. It should follow both so it compiles alongside the move/info-share openers.

Right now ItemShareAction imports compose.MutableState and dorvotro.DorvoTroSheet.DorvoTroBehaviour. It picks VIEW_ONLY_KEY for a view-only fragment and COPY_KEY otherwise, then reads the board key for name and id. The enum it names has been consolidated as FolderAction nested in DorvoTroBehaviour, and the other sheet openers and Kotlin callers are switching to that same import. Many other files are also moving their MutableState import to androidx.compose.runtime. So this file would stop compiling.

The fix is only in naming. I point both imports at the new locations and change the local variable's type and the two constants to FolderAction. The selection logic stays as it is: the same viewOnly ternary and the same null-key handling. I should check that FolderAction still has VIEW_ONLY_KEY and COPY_KEY. A test should confirm that a view-only fragment passes VIEW_ONLY_KEY and any other fragment passes COPY_KEY.